Two problems on the guest Wi-Fi settings screen. When the access point list is refilling, a selection callback for the 2.4G auth-mode spinner can run while no guest 2.4G entry exists, and the rows get changed wrongly. Separately, the 5G band's max-connection choices are applied to the 2.4G spinner, so 5G shows the wrong limits. Both bands should keep showing correct, stable values.

In the item-selected listener, the code fetches the 2.4G guest AP with getGuest24GApFromList() and then works on it null-safely: show24G becomes false when ap is null, and the position-0 auth-mode branch is skipped. The callback still goes on to adjust row visibility from that false value, so while the list is being refilled the 2.4G rows get collapsed or hidden even though the guest entry will be back shortly. I want to return early when ap is null and leave the rows as they are bound. The later ap != null checks become redundant, but they do no harm. I could also try to suppress the callback during the refill, but an early return is local and covers every path that fires it.

The second fix is a copy slip. The 5G binding calls updateMaxConnectionLimit on mSpinnerMaxConnection, the 2.4G spinner, with guestAp5g.mBand, so the 5G limits overwrite the 2.4G choices and mSpinnerMaxConnection5g is never updated. It should target mSpinnerMaxConnection5g. Tests should check that with different per-band max stations, each spinner gets its own band's limit. They should also check that a selection during a null 2.4G lookup leaves row visibility unchanged.